The abstract model holding the promo-code total, gift-card total and balance after deductions is tied to the response type AdditionalPaymentInformationResponse. It should instead extend and compare against the more general discount-totals abstraction, so that it can be used and compared wherever those three totals appear, not only in one response.

At present AdditionalPaymentInfoModel extends AdditionalPaymentInformationResponse. Its equals returns true for the same instance. Otherwise it accepts any AdditionalPaymentInformationResponse and compares promoCodeTotal, giftCardTotal and balanceAfterDeductions with null-aware checks, where null equals only null. The need is to rebase the model onto DiscountTotals, which probably declares the same three accessors. So I switch the superclass and, with it, the instanceof check and the cast in equals. Leaving equals keyed to the old response type would break symmetry: another DiscountTotals implementation with the same values would not compare equal to this model.

The null-aware comparison logic stays as it is. hashCode probably needs no change since it uses only the fields, but I'll check it. DiscountTotals must expose promoCodeTotal(), giftCardTotal() and balanceAfterDeductions(). I also need to update callers, Gson wiring and any concrete subclasses that relied on the old parent type. A test should check that equality holds with another DiscountTotals carrying the same values, including null totals, and that it fails when only one side is null.